In the promotion list, a recycled row bound to a member who has no avatar or no nickname still shows the previous member's picture or name. Such members should get the placeholder image and an empty nickname, so no row displays another person's data.

In getView of SPPromotionListAdapter, the avatar is loaded through Glide into holder.headPicImg, and the nickname is set on holder.nickNameTextv, each only when the member's value is present. Because ListView reuses convertView, a row that earlier showed someone else keeps that person's image and text whenever the current member's field is empty. A Glide request still pending on that ImageView could also complete later and overwrite the row.

When the avatar is missing, I'll call Glide.clear on the view to cancel any pending load, then set the placeholder drawable yonglihui_home_product_null directly. When the nickname is empty, I'll set empty text. The mobile branch that follows probably has the same gap and still needs a look. The other list adapters are getting the same else branches. The test should bind a blank SPUser to a reused row and check two things: the nickname is empty, and the avatar drawable comes from the placeholder resource.